Several comments across the UI code explain named Android constants by their raw integer values, for example "0 is View.VISIBLE", "8 is View.GONE", "Opaque black, 0xFF000000" and "Unit 1 is dp". The code already uses the named constants, so these notes only repeat what the names say and add clutter. Strip these redundant numeric explanations and keep the comments that explain intent.

In CustomDialog, messageView gets its color from Color.BLACK, yet a comment above it spells out the hex value. Cancel is shown with View.VISIBLE under a note saying 0 is VISIBLE. The button height uses TypedValue.COMPLEX_UNIT_DIP, but the comment before it opens with "Unit 1 is dp". These read like they were written for raw literals that are no longer there. They repeat the names beside them and would go stale if anyone misread them as meaningful. I am deleting the two standalone comments outright. For the layout comment, I am only dropping the "Unit 1 is dp" lead-in. The useful part stays: the 35dp height, the 10dp and 5dp margins, and the 70px example at density 2.0.

The same pattern runs through the adapters and picker listeners, including DividerArrayAdapter, StandingOrderAdapter2, StyledListAdapter, ItemsAdapter, FontArrayAdapter, AccountPickerListener and OptionPickerListener. Their numeric glosses of GONE and VISIBLE get trimmed the same way. Their explanations of recycled rows and the last-row divider stay as they are. Other files probably carry similar notes and still need a sweep. Behavior does not change at all, so there is nothing for a test to pin down beyond a clean build.